The audio settings have no stored preference saying whether captured audio still goes through our own echo cancelling. When the device's built-in AEC is in use, that processing should be off, and the rest of the app needs a persisted value to read that decision.

Today AudioConfig keeps preference keys such as KEY_ENABLE_AEC, along with the dump-related ones. It writes them through small setters like setEnableAec, which calls prefs.edit().putBoolean(...).commit(). That flag decides whether AEC is enabled at all. Nothing records the separate question of whether our own echo-cancelling step runs on the captured audio, and that step should be off when the device's own AEC handles echo. I'm adding a new key constant next to KEY_ENABLE_AEC, plus a setter, setAecProcessingEnabled, written the same way with a synchronous commit. I don't reuse KEY_ENABLE_AEC because the two settings mean different things and can differ.

CallModule reads AudioConfig from vulture.config and takes its state from the isEnable* getters. Whatever ends up consuming this value probably needs a matching getter, and the default when nothing is stored still needs a look. A test should check that the setter stores both true and false under the new key, and that KEY_ENABLE_AEC is left untouched.